The debug-log switch is read from different places depending on the class: this task-list observer uses one holder while the painting-task observer and the download listener each use their own. Turning debug logging on or off then does not reliably affect all these screens together. I want this observer to read the same shared debug switch as the others, and its unused leftovers cleaned up.

Right now this observer checks LogPrefs.debugEnabled.invoke() in three places: twice before Log.d("R40", ...) in the onChange paths, and once before Log.e("DeepLink", ...) when the deep-link task id has no match. The related observers and the download listener check LogConfig.isDebug and DebugLogSwitch.enabled. So the same intent is spread over several holders. I'll point all three checks here at DebugFlag.debugEnabled, the shared flag the other classes are moving to. I could instead keep LogPrefs and point the others at it, but the sibling classes already converge on DebugFlag, so following them gives one place to flip. The log strings are still built before the check, as the existing comment says. Only whether Log.d or Log.e runs depends on the flag, and that stays the same.

In the gift-dialog branch there is also a local, Lazy syncKey = CloudSyncManager.defaultKey, that is never used. The Lazy is never invoked, and CloudSyncManager.checkDeviceInfoAsync(activity, "type_gift") on the next line touches the same class anyway, so removing the local probably changes nothing. It is worth a quick look that defaultKey has no side effect on read. A test should pin down three things. With the flag off, no "R40" or "DeepLink" lines are logged. With it on, they appear. The gift path still shows the dialog under the "gift" tag, clears pendingDeepLink and calls checkDeviceInfoAsync with "type_gift".